Checking whether a room has a map locale gives wrong or failing answers. On a symposium object, the room check ignores that object. It reads whichever symposium another reference points to. The answer should come from the symposium being asked, so that a room's map shows up only when that event's own locale file is on the device.

In `SPIESymposium.hasLocale`, both the room lookup and the code used to build the file path go through a `symposium` reference. They do not use the instance itself. That reference is probably the app's current symposium or a field that may be unset or point to another event. So calling `hasLocale` on a symposium that was just opened, or one that is not the current one, asks the wrong event. Or it throws, and the catch logs the error and treats it as no locale. Even after a successful lookup, the file path `"<code>/<description>"` could use the other symposium's code.

The fix is to call `getLocaleForRoom` and `getCode` on `this`, which is plainly what a method on the class means. I keep the try/catch, which logs and counts an exception as no locale. I keep the null check the same. I'll look at other methods in the class that might also go through `symposium`. A test should create a symposium that is not the current app symposium, with a downloaded locale file. It should check that `hasLocale` returns true for a room with a locale file and false for a room without one.